The trip overview adapter builds its layout parameters from bare numbers such as -1 and -2. Anyone reading it has to recall which of these means match-parent and which means wrap-content, and a slip is easy to make. The same cleanup is under way in other classes, which are losing raw visibility codes and vague names. This adapter should state its sizing intent in readable form, and the rendered segment bar must look exactly as it does today.

In TripOverviewAdapter, the code that builds the segment bar creates LinearLayout.LayoutParams in three places using magic numbers. The first is a fallback for a segment that has no params yet, which uses -1 for width and -2 for height. The second is the icon layout for segments narrower than 10 percent, which uses -2 for both and sets 5-pixel side margins. The third is the filler view, added when the total size is below 100, which uses -1 and -2 and then sets its weight. These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken, but the intent is hidden.

I'll switch each call to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm choosing the ViewGroup constants rather than the LinearLayout-qualified ones because that is where they are defined and the meaning is the same. Since the values are identical, the margins, the weight arithmetic and the percent thresholds all stay as they are. I need to check that ViewGroup is imported in this file and add the import if it isn't. No test can tell the two versions apart by behaviour. At most, a layout check could confirm that the filler keeps a match-parent width and that narrow-segment icons still wrap their content with the 5-pixel margins.